The shipping module's Dagger provider factories call an unclear helper, g6_2.c, to check that each provides method returned a non-null value. These factories should use Dagger's own standard null check for provided values, so they read as ordinary Dagger code and do not depend on that odd helper.

Right now the static provides method in this factory gets a NormalisedAddressViewStateConvertor from CheckoutShippingAddressModule. It passes the value to g6_2.c, imported from app.ui5, and then returns it. The name tells me nothing, and probably it is only a null check. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this, and that is what its generated factories normally call. So I'll swap the import and the call. The module call, the local variable and the return stay as they are.

The same pattern appears in the other address and analytics factories, so they all change together. One of them, the SystemUtilHelper factory, also implements an unclear interface b from Nl, and that needs to become Factory. Any remaining users of g6_2 in the wider project still need a look. A test should confirm that a module returning null still fails with a null-pointer error, and that a non-null value comes back unchanged.